The launcher class ElfRuntime compiles with warnings. The argument handling uses a raw List and a cast on toArray, and the failure codes are built with the deprecated Integer constructor. I want these spots cleaned up so the class compiles without raw-type, unchecked and deprecation warnings. Behaviour must stay exactly the same: the same stripping of -pdelaunch and the same return codes for each failing phase.

Right now the args array goes through Arrays.asList and is copied into a raw LinkedList, because the list from Arrays.asList can't be resized by remove. When -pdelaunch is present, its first occurrence is removed and the list is turned back into a String array with an explicit cast. Each bootstrap phase (configure, initialize, start) catches Throwable, logs it, calls bootstrap.failed, and returns new Integer(-11), -22 or -33. The raw types bring unchecked warnings, and the Integer constructor is deprecated. I will give the list the type List<String>. That makes the toArray(new String[...]) overload return String[] directly, so the cast goes away. For the failure codes I will return plain int literals and let autoboxing turn them into Integer for the Object return type.

Autoboxing goes through Integer.valueOf, so the returned objects may now be cached instances. Callers that compare exit codes by value see no difference. Only identity comparisons would change, and that seems unlikely for an exit code. A null args array still fails in Arrays.asList and still reaches the outer catch. list.remove("-pdelaunch") still resolves to remove(Object), since the argument is a String and not an int index. A test should check that the arguments passed on have -pdelaunch stripped and that each failing phase returns its own code, -11, -22 or -33.